The fog override for the Eistee fluid has leftover code. It reads values it never uses and dereferences the camera's entity for no reason. This clutters the method, triggers unused-variable warnings, and makes testing awkward, because a camera without an attached entity fails. The fog behaviour should stay exactly as it is, with the dead code and stale imports cleaned out.

Right now modifyFogRender in the fluid extension copies fogData.environmentalStart and environmentalEnd into local variables that nothing reads. It then fetches camera.getEntity() and calls entity.level() and throws the result away. That call is more than noise. When the camera has no entity it probably throws, which is why the test has to build a Camera around a Player in a ServerLevel just to reach the method. The actual fog logic after it sets the start to 0 and caps the end at 48 or the render distance, and it doesn't depend on any of this. So I'm deleting the dead statements instead of wiring them into anything, and dropping the Entity and FluidType imports that no longer have users.

The test can then use a bare Camera. It should check that environmentalStart is overwritten from 5 to 0 and that the end comes out at 32 for a render distance of 32. I'm also clearing the same kind of unused locals out of setupAnim in Modelpanzer.